The private helper in Notifier that turns a Notification into its Info has a cryptic name, getInfoByN, which tells a reader little about what "N" means. A comment in the channel-setup code also refers to it by that name. I'd like the helper to have a descriptive name, with its caller and that comment kept consistent, so the notification flow is easier to follow. Behaviour should not change.

run() calls getInfoByN(context, notification) to get the Info it uses for the enabled check and for building the notification. The helper itself is private and annotated for Lollipop with deprecation suppressed. It fetches the large icon through App.getAlternative(n.packageName). The name is a readability problem only: the "N" abbreviation is unclear. The comment above channel.vibrationPattern mentions the helper by name, since it explains that the same vibration values are passed for versions before Oreo, so that comment has to follow any rename.

I'll rename the helper to getInfoByNotification. That matches the parameter type and reads naturally at the call in run(). I'll update the call and rewrap the vibration comment to use the new name. I'm leaving the parameter name n alone, because its body uses it and renaming it would widen the change for little gain. Because the function is private, callers outside Notifier shouldn't be affected, though a project-wide search for the old name, for example in comments, is still worth running. No behaviour changes, so existing tests should pass as they are, and a compile confirms that no reference was missed.